CourseStat leans on a generic catch-all utility class in util for string hashing and for appending the final field to toString. Those helpers should come from a dedicated hashing/helper home. Callers should see no difference in hash values or string output.

Today CourseStat.hashCode seeds with name.hashCode() * 31, folds the icon in through Outlines.hashStep, combines minutes via IntHashHelper.combine, and adds Integer.hashCode(sessions). toString ends by calling Outlines.appendWithSuffix to add sessions and the closing ")". The trouble is the dependency itself. Outlines is a grab-bag, and a similar grab-bag in app.lock.ui (outline.Outlines) is being split into more specific helpers. So CourseStat should point at helpers.HashHelper, calling hashString and appendWithSuffix with the same arguments.

I am not changing the hash arithmetic. That keeps equal objects hashing alike and leaves the multiplier at 31. Rewriting the hash inline is an option, but it would spread logic that other classes probably share. Before switching, I still need to check that HashHelper.hashString handles a null icon the same way hashStep did. A test should pin hashCode and toString values for a sample CourseStat, one with a null icon and one without, and should confirm that equal instances still hash the same.